Several adapters use local variable names that say nothing about what they hold, such as pAlbum, datef, f, bt, item7 and mimgAdapter. That makes the bind and click code harder to read and review than it should be. Rename these locals and parameters to describe their contents, so the adapters read clearly. Runtime behaviour, intent extras and displayed text must stay exactly as they are.

In this adapter, onBindItem takes the ImageAlbum at the given position into a local called pAlbum. It hands that album's imageList to a fresh PreviewImageAdapter and sets its title on titleView. The onClick case for R.id.pace_image_grid also calls its local pAlbum: it casts the view's tag to an ImageAlbum and puts imageList under "name" for ScaleImageActivity. The "p" prefix is unclear and adds nothing, so I'll call both locals album. Each one lives in its own method scope, so the shared name cannot clash. Nothing else in the file needs to change.

The same cleanup covers the other adapters. A near-identical click handler that uses mContext gets the same rename. DateGroupAdapter's datef and loginFileName become group and dateText. DymicInfoAdapter's mimgAdapter, bt, i, Type and parentView get clear names. VideoItemAdapter's f, item, item2, item3, item5, item6 and item7 get clear names too. Renaming getItemType's and createItemViewHolder's parameters does not affect overriding. There are no new tests to write. The check is that the project still compiles, and that the extra keys, "name" and "from", and the view text stay the same.